The protobuf-lite message classes carry imports they no longer use, AbstractMessageLite and MessageLite, plus stray comments that describe nothing, such as a "Typed views" note in empty builders. That clutter triggers unused-import warnings and misleads readers. The message classes should be tidied so they say only what they do.

In PutRulesResponse the imports of com.google.protobuf.AbstractMessageLite and com.google.protobuf.MessageLite probably have no remaining references in the class body; that still needs a grep to confirm before I drop them. The Builder has only a private constructor that calls super with PutRulesResponse.defaultInstance(), followed by a comment, "Typed views of the inherited builder operations.", with no methods under it. That comment promises something the class doesn't provide, so I delete it and leave the constructor untouched.

The same cleanup applies across the sibling message classes, including SetConnectionTypeRequest, PutRulesRequest, the PutValues classes, GetValuesRequest, DelOverridesValuesResponse and the PutUsePlatformConnectionStateForIsOnline pair. I check each import before removing it, since some files still may need MessageLite. Behaviour should not change at all. The check is a clean compile with no unused-import warnings for these files and the existing serialization tests still passing.